The payment activities and network code compare and set status codes as raw numbers: 0 for success, 50001 for parameter errors, 510024 for a missing order, and others such as 110013 and a default of 1. Readers can't tell what these mean, and the values can drift between call sites. Every status code should come from one shared, named definition.

In this OneStore pay activity, three places use bare literals. The CreateOrderSuccess callback calls payError with 510024 when the returned order number is null or empty. payParamError sets status 50001 before publishing ON_PAY_USER_EXIT. paySuccessOneStore sets 0 before publishing ON_ORDER_PAY_SUCC. The Google, Samsung and the other OneStore activity repeat the same numbers. The network layer also checks 110013 for token refresh, treats 0 as success, and defaults a missing "code" to 1. Callers match on these values, so the numbers themselves must not change. Only their spelling changes.

ResultModel is already the object that carries these codes, so I'm putting named constants there: SUCCESS_CODE, PARAM_ERROR, ORDER_IS_NOT_EXIST, plus REFRESH_TOKEN and FAIL_CODE for the network code. I'm not creating a separate constants class. ApiManager switches on these values with case labels, so the constants have to be compile-time int constants. Each constant needs to equal exactly the literal it replaces. A test should assert those values and check that the published success and parameter-error events still carry 0 and 50001.